Two problems in the analytics event store. Calling clearEvents does not empty the table. It only trims it, so old events survive a clear and can be sent again. Custom event properties are saved with their real value types (numbers, booleans, nested values) but come back from the database as a map of strings, so the types are lost before upload. After this work, clearEvents removes every stored event. Properties read back from storage keep the types they were written with, in every query that loads events.

Today clearEvents acquires the shared trim statement, __preparedStmtOfTrim, and runs it inside a transaction. It does not delete everything. By that statement's own description, it deletes untyped rows outside the 500 greatest timestamps, and deletes typed rows unless they share a kept timestamp. Anyone calling clearEvents expects an empty table, and the EventStore interface gives no hint that it only trims. On the property column, the insert binding writes entity.getPropertyMap() through __converters.serializeAny. The two cursor readers parse that column with parseStringMap into a Map<String, String>. So the write and the read use different converters, and any non-string value changes on the round trip.

For clearing, I switch clearEvents to a clear-all prepared statement, __preparedStmtOfClearAll, and keep the existing structure. The statement is acquired before beginTransaction and released in the finally block after endTransaction, so it still goes back for reuse if the delete throws. I could instead add a parameter to trim, or delete rows by id through removeEvents, but both would bend existing behaviour to serve a different purpose. A dedicated statement makes the intent plain and leaves trim as it is for whoever relies on it. The clear-all statement and its field need a look: if the DAO does not already declare one, it must be declared and initialised like the other shared statements. The delete's row count stays ignored, which matches the Unit return.

For properties, both readers change to parseAnyMap and declare _tmpCustomEventProperties as Map<String, Object>, matching serializeAny on the write side. The entity constructor that takes this value probably has to accept a Map<String, Object>, and parseAnyMap has to exist on the converters. Both need checking. A null column still passes null to the parser, as it does now, so the parser must handle null the way parseStringMap did. Rows already stored hold JSON written by serializeAny, so they should parse correctly with no migration.

Related changes elsewhere: the repository moves to the getEventBatch and getEventList names on EventStore, builds its coroutine scope from Dispatchers.IO with an exception handler, and maps ActionResult.Success to SendResult.Success. Tests should pin down that clearEvents leaves zero rows even below the trim threshold, and that a property map holding an integer, a boolean and a nested value comes back with the same types through both read paths. A null property column should still read back as whatever parseAnyMap returns for null.